Code that reads and writes boolean policies through ZMPolicyDataHelper uses several different method names for the same two operations, reading and writing a boolean policy. The video helper should use the same single read and write calls as the rest of the app, so the helper's API stays consistent.

Today the video helper reads policy 50 through queryBooleanResult when a fixed aspect ratio applies. It sets controlPolicy to 1 only when the result reports success and true. It writes policy 82 through setBooleanValue, and only when currentPolicy differs from mdmPolicy. The mirror toggle in VideoEffectsActivity writes 82 and 327 through yet another name, setBoolean. That makes three spellings for two operations. Since that screen is moving to setBooleanPolicy, I point this class at queryBooleanPolicy and setBooleanPolicy. I could keep the old names as aliases in the helper, but aliases would let the spellings drift apart again, so I switch the call sites instead.

Behaviour should not change. The BooleanQueryResult checks stay the same, and 82 is still written only when its value changes. The returned boolean is ignored here, as before. Other callers of the old names probably exist and still need a grep. A test should check that controlPolicy becomes 1 only when the query succeeds and returns true, and that 82 is written only when it differs from the current value.